The search screen tests and the ChangShi tests each start the app's content provider by hand in setUp, copying the same comment and call. Any new test that forgets this step runs without the database. Process-start setup should come from one common place.

Right now each test's setUp calls TestSupport.resetSingletons() and then Robolectric.setupContentProvider(JingluoysContentProvider.class). The comment says this happens "as at the process start": the provider creates the database and copies the bundled ones. Only after that does JingLuoTestSearchTest build JingLuoTestSearchActivity and find the listView. The problem is that every test class must remember this second step. It is easy to leave out, and a test that does will fail in confusing ways. I want these test classes to rely on shared setup, probably the same helper that resets singletons or the test application, so they no longer start the provider themselves. The JingluoysContentProvider import then becomes unused here and can go.

Before I rely on that, I still need to check that the shared path really creates the provider and copies the databases before any activity is built. If it does not, the list will be empty. A provider that gets set up twice could also cause trouble. I also need to find any other test class that still makes the call. The existing tests should pin this down: the search list fills, and the ChangShi title reads correctly, with no provider call in the class itself.